The password change screen collects the current password and the new one typed twice, and its Save button turns on once all three fields hold text. Pressing Save does nothing, though, because the screen only responds to the back arrow. Users think they can change their password and cannot. Save should send the change to the account service when the two new entries agree. It should tell the user if they differ, report the server's answer or a failure, and close the screen on success.

Right now onClick in ResetPasswordActivity checks only for tv_arrow_title and finishes. Every other click, btn_save included, falls through to SensorsDataAutoTrackHelper.trackViewOnClick and nothing else. The TextWatcher logic that enables Save when all three fields are non-empty is already in place. So the missing piece is purely what Save does, and I'll add a btn_save branch that calls a new savePassword method. Tracking stays after the branch, as the comment there says.

In savePassword I compare resetPassword's text with confirmPassword's text. If they differ, a mismatch toast appears and nothing is sent. If they match, I call modifyPassword on the account API from AccountRepository with the token from AccountManager, the original password and the new one. The work runs on Schedulers.io, results come back on the main thread, and the subscription goes into getCompositeSubscription so it is probably dropped when the activity is destroyed. Other screens in this change, such as the coupon detail page, use the same AppBaseActivity pattern, so I follow it rather than firing the request unmanaged.

A successful response shows a "password changed" toast and finishes. An unsuccessful response shows the server's message. A thrown error shows a generic failure string. The three new string resources and modifyPassword on the account API need to exist; I still need to check that the API signature takes the token, old password and new password in that order. Tests should pin down four things: a mismatch sends no request, a success finishes the activity, a server failure keeps the screen open with its message, and clicking back still only finishes.